On the main page, each device's card shows a thumbnail from its latest alert. Today that alert is picked only from a fixed time window. The card should instead show the device's newest video alert that has not yet expired, and it should not crash when that alert has no local thumbnail.

Right now the adapter asks `alertDao.selectLastAlertByDevice` for alerts between `Alert.getQueryStartTime()` and the current time, then uses the first result. I want the lookup keyed on alert category instead. So I'll pass `Alert.getAllAlertCategories()` together with `System.currentTimeMillis()`. Probably the current time is used as the cutoff for expiry. The DAO query itself still needs a look to confirm the new parameter order and its meaning. The thumbnail callbacks also move from `fullImageCategory()` to `faceAlertVideoCategory` for the "_all" variant, so category handling is being reworked across several files.

`getVideoThumbnailLocalPath` can return null. Holding it in a non-null `String` would throw, so I type `alertImage` as `String?`. The existing `TextUtils.isEmpty` guard already covers null before `File(alertImage)` runs, so the fallback branch handles it. A test should pin down three things: the newest non-expired video alert is chosen, expired alerts are skipped, and a null thumbnail path falls through to the else branch without a crash.